The fixed-type placeholder entries in the search results articles view (types 27, 19, 20, 21 and 22) no longer build against the article feed item contract, which is now declared in Java with plain getter methods and names the position token differently. They should satisfy that contract again. Each entry must still report no token, its own per-instance list id and its fixed view type, so the search results list renders and diffs exactly as before.

Today each of the five FixedTypeItem classes overrides a key() function that returns null and two Kotlin properties, itemId (from hashCode()) and type (a constant). ArticleItem is now a Java interface that declares getToken(), getItemId() and getType(). Kotlin can read Java getters as synthetic properties at call sites, but it cannot override them with a val. An override of a Java interface method has to be a fun with the exact Java name. So I am turning both properties into getItemId() and getType() functions and renaming key() to getToken(). I could add a Kotlin-side interface with properties, but that would split the contract that SectionHeaderItem and the other Java implementers already follow.

The behaviour has to stay the same. The token stays null. The id stays hashCode().toLong(), so, as the class comment says, each instance gets its own id. The types stay 27, 19, 20, 21 and 22. Kotlin callers that read item.itemId or item.type should still compile through synthetic accessors. Any caller of key() will need renaming to getToken() or token, and I still need to check the other Kotlin implementers of ArticleItem for the same property-style overrides. A test should check that each class returns its constant type and a null token, and that two instances of one class normally get different ids, bearing in mind that hashCode collisions are possible.